LoadCarActivity, the loading and unloading screen, works, but several local names make it harder to read than it needs to be. The intent is held in a variable called getintent. The BigDecimal comparison results are stored in a bare i. One BigDecimal carries an odd m prefix. In the image-picker result, the JSON string goes into throwaway locals that exist only to be printed. I want this cleaned up so the names say what the values are, with no change in behaviour. That means the same toasts, the same weight checks and the same uploads. Sibling activities are getting the same tidy-up.

In initData the activity reads every extra through a local named getintent. That covers freight_order_car_id, order_goods_send_id, order_step, loading_weight, and later distribute_weight, which only overwrites tvDistributionWeight when it is non-empty. The name reads like a method call rather than a value. In both submit paths the result of BigDecimal.compareTo lands in i, which tells the reader nothing. The loading path also names its decimal mloadingWeightBig. The m prefix is unclear, and the value is a local, not a field. In the picker result, cases 2 and 3 each build a JSON string into jsonStr or js, print it once, and never touch it again.

My plan is to rename these rather than restructure anything. getintent becomes intent. Both comparison results become comparison. mloadingWeightBig becomes loadingWeightBig, which still stays distinct from the loadingWeight string field it is parsed from. The two print calls take GsonUtils.toJson(images) directly. The LoadCarCarsActivity, SelectInformationActivity and PayActivityCars edits follow the same pattern, so this keeps the project consistent. I considered folding the two weight checks into a shared helper, since they differ only in the input and the toast text. I'm not doing it here, because this pass is meant to be purely cosmetic and a helper would change how the early return flows.

I am keeping `comparison == 1` as it stands. compareTo on BigDecimal returns -1, 0 or 1, so the check is exact, and the comment about scale stays true. With that check, 30.00 against 30 is still allowed and 30.01 against 30 is still refused. Switching to `> 0` would be harmless but isn't needed for this cleanup. The try blocks and their format-error handling stay untouched. So does the behaviour where an empty distribute_weight leaves the layout text in place for parsing.

Both cases in onActivityResult also have loop counters named i, and I'll leave those alone because an index counter is idiomatic. I need to make sure the new local name intent doesn't shadow or collide with anything else in initData. Java would flag a duplicate local, so the compiler will catch that. The loop bodies still call uploadLoadPhoto and uploadUnloadPhoto once per path, and each success still replaces the single slot, so the last upload to finish wins.

No new logic is introduced, so a test only needs to confirm that behaviour is preserved. Received and loading weights above the dispatched weight should still show their respective toasts and return. Equal values at a different scale should pass. An empty distribute_weight should keep the layout text. Picking images for request codes 2 and 3 should still trigger one upload per path.